In ListVideoView, a video whose view texture is ready before playback is requested gets no picture: the player never receives that surface unless the texture callback fires again. Also, resizing the view replaces the stored video dimensions with the view's own size, which can distort layout. Both should behave correctly.

Today onSurfaceTextureAvailable hands a new Surface to mediaPlayer only when state is not STATE_IDLE. If the texture arrives first, nothing is stored. When prepareAsync later creates the MediaPlayer, that player has no surface, and the callback will not run again for the same texture. I could keep the texture in a field, but TextureView already holds it. So in prepareAsync, right after creating the player, I check isAvailable() and wrap getSurfaceTexture() in a Surface. There is no new state to keep in step. If the texture arrives later, the existing callback path still covers it. The comment in the callback needs updating to say prepareAsync now takes care of this case.

Separately, onSurfaceTextureSizeChanged writes the view's width and height into videoWidth and videoHeight. Those fields probably describe the media and drive measurement, so a resize corrupts them. It should only call requestLayout. Tests should check two things: with the texture available before prepareAsync, the player gets a surface; and a size change leaves videoWidth and videoHeight as they were.